The post-workout recap's next-focus preview loads once and never updates. It is also ambiguous, since it can be null or an empty list. The block-based source should report the next focus rows as a stream that re-emits whenever they change, matching the plan-based source, so the preview stays current.

Right now BlockNextFocusSource.loadNextFocus returns a plain List<FocusExerciseRow> from focusExercisesListUseCase.blockRows(). Its comment admits it never returns null, even though the interface allows null. The plan-based source already produces a Flow that follows milestone changes. So the recap has two shapes to handle, and the block side can't push updates. Since NextFocusSource is moving to a non-null Flow<List<FocusExerciseRow>>, where only the empty list is a possible result, this override has to match. I'll change the return type, import Flow and FocusExerciseRow, and drop the stale sentence about null. Forwarding blockRows() directly only compiles if blockRows() already returns, or is changed to return, a Flow. That still needs a look.

I'll keep this class a thin pass-through rather than wrapping a one-shot list in flowOf, so real changes from the use case reach the recap. Callers of the interface probably need to collect the flow now instead of null-checking. A test should pin down that the source emits whatever the use case emits, including an empty list, and emits again on change.